The dispatcher in ThingListLambda is hard to read and review. Several branches call opaque helpers such as d9.l_2.S, d9.l_2.t, d9.l_2.P and d9.D_2.b, or hand off to numbered or task objects (DataUpdateLambda(4), SelectTagsTask), so nobody can easily confirm what happens to the tag and thing selection when a tag is removed, a list of tags is applied, or a thing is focused. I want every branch written in plain Kotlin that shows its effect in place, with the same results the list shows today, so that changes to selection and filtering can be reviewed with confidence.

Most branches of ThingListLambda cast `param` and change view-model state. Several of them do this through helpers whose names say nothing. Branch 0 copies the data with a thing-id list built from `idsHolder.ids.value` through two nested helpers. Branch 3 removes one tag id with d9.D_2.b. Branches 4, 6 and 7 turn the tag ids into a set with d9.l_2.S. Branch 6 launches SelectTagsTask with a trailing null argument, and branch 7 does the same with RemainingTagsTask. Branch 8 calls `openThing`. The focus branch updates the UI state through DataUpdateLambda(4). None of this is wrong as far as I can tell, but a reader cannot check it.

I am writing each step with the standard library. The set conversion becomes `map { it.id }.toSet()`. Tag removal becomes `it - tag.id` inside `update`, which keeps the read-modify-write atomic as the comment promises. Branch 0 reads `selectedThingIds.value.filterNotNull()` directly; I still need to confirm that this matches what the old helper pair produced from `idsHolder.ids`. Branch 6 launches a plain lambda that calls `processSelection(viewModel, set)` instead of building a SelectTagsTask, and RemainingTagsTask loses its unused trailing argument, so its constructor has to change as well. The focus branch copies the data with `isSearchbarActive = false` and `showAddThing = false`. I need to check that this is exactly what branch 4 of DataUpdateLambda did, and that no other field was touched. Branch 8 moves to `restartLoading`, which should take the same id, parent id and storage arguments.

The view model has to expose `selectedTagIds` for branches 3 and 4, next to the existing `selectedThingIds`. Tests should pin several behaviours. Removing a tag leaves the other selected ids in place. Applying an empty list clears the selection. Branch 6 works on a snapshot even if the list changes after the launch. Focusing a thing closes the search bar and the add-thing panel before the selection narrows to that single id. Branch 0 drops null ids.